Activity request and result codes across the app are bare integers such as 33, 63, 73 and 83, repeated at each launch site and in each result handler. Maintainers want each code named once in a shared place. That way a launching screen and its handler cannot quietly drift apart, and the meaning of each number can be read.

In RewardPunishmentActivity, when the fetched value equals 1, the right action-bar button opens AddRewardPunishmentActivity with startActivityForResult and the literal 33. Other screens work the same way. ProductionAuditActivity and RejectActivity agree on 63 as a result code. The complaint list fragments match on request code 73, and the proposal and suggest fragments match on 83. Nothing links these numbers except that someone typed the same value twice, so a typo breaks a refresh without any warning. I'm collecting them as named int constants in a shared IntentReturn holder under com.qy.material.listener. Any existing constants class in the project still needs a look before I settle on that. Each literal site then uses the named value: Reward here, plus Reject, Complaint and Proposal elsewhere.

The constants have to keep the exact old numbers. A site I miss keeps working only if its literal still matches the constant it pairs with. So I'll grep for the remaining literals, including whatever handles the result for this reward screen, which I still need to locate. Several comments quote the numbers, so they get updated too. Behaviour should not change. A quick test is that adding a reward still triggers the same refresh as before.